A SpineActor's getScreenBounds gives its skeleton bounds in stage coordinates, even though the actor is positioned and moved in its parent's space. Bounds should be expressed in the parent's space, relative to the actor's position, so that they match how the actor is placed. Tapping an actor must still hit it, and the tests that tap a door at its centre need to keep working.

Right now getScreenBounds maps the skeleton's local bounds through localToGlobal, so the rectangle is on the stage. I am changing it to map those corners back through the parent with globalToLocal and then subtract the actor's own x and y. After that, x plus bounds.x is the left edge in the parent. tap() compares the event's global point against the bounds, so it has to change too. It should convert the point into the parent's space, subtract getX and getY, and return false when there is no parent, not throw.

In this test, the door is tapped at bounds.x + width/2 used directly as a stage point, which is now wrong. I rebuild the centre as door.x + bounds.x + width/2, and the same for y, then lift it to the stage through door.parent's localToGlobal. VillageRestTest needs the same fix. Other callers of getScreenBounds probably need checking too. The test still pins exactly one tap at the door's centre, so a coordinate mismatch would fail it.